The view factories in the segment manager layer implement an interface with an unclear name, `d_2`. Some other factories implement `LanguageWatcher`, which says nothing about building screens. All these factories should implement one interface whose name says they create screens and view holders, so the code reads clearly and consistently.

`VideoPlayerViewFactory` implements `com.clumob.segment.manager.d_2`. It holds an `a_2<VideoPlayerViewComponent.Builder>` provider and builds a `VideoPlayerView` after checking arguments 1, 2 and 4. The parent, index 3, is never checked. The interface name tells a reader nothing. Sibling factories such as `ViewHolderFactory` and `ColombiaItemViewHolderFactory` also use `d_2`. Others, like `HtmlPlayerViewFactory` and `ArticleShowScreenFactory`, implement `LanguageWatcher` for the same create(Context, LayoutInflater, ViewGroup) role. So one concept has two misleading names.

I'm pointing every factory at `com.clumob.segment.manager.ScreenFactory` rather than keeping either of the old names. Neither `d_2` nor `LanguageWatcher` describes the contract. In this file only the import and the implements clause change. The create logic, the argument checks and the provider field stay as they are. The interface declaration itself has to be renamed or added in the manager package. Every remaining implementer and call site also has to follow, which I still need to check across the project. There is no behaviour to test. A clean compile with no leftover references to `d_2` or `LanguageWatcher`-as-factory is the check.